The login-route fragments such as sign-in and forgot-password receive their label strings as the general BaseLoginStrings type. Each one then downcasts to its own strings interface, which throws ClassCastException when given the wrong type. The UI factory is also held as an untyped KFunction. The base fragment should know each screen's callback, UI and strings types, so that a wrong strings type or UI constructor is caught at compile time, not at runtime.

Right now SignInFragment extends BaseLoginFragment without type arguments. It declares createUI as KFunction<SignInUI> and overrides setLabelsText(BaseLoginStrings) only to cast to SignInStrings and call a separate non-override overload. That cast fails at runtime if the wrong strings object is given, and the KFunction type says nothing about the parameters the constructor takes. BaseLoginFragment is already declared with Callback, UI and Strings type parameters and has setLabelsText(newValue: Strings), so the fix is to use those generics fully. SignInFragment should extend BaseLoginFragment<VMSignInScreen, SignInUI, SignInStrings>. createUI then becomes a (VMSignInScreen) -> SignInUI function type, and setLabelsText(SignInStrings) becomes a real override. For that, the base method has to be open. I could keep the cast bridge, but typed generics remove the failure mode completely and drop the unused BaseLoginStrings and KFunction imports.

The overridden setLabelsText still calls super first and then sets the forgot-password link from HTML, so the order of label updates stays the same. The same change is needed in ForgotPasswordFragment and in the UIUpdaterFragment and UIUpdaterDetailsFragment users, such as Settings, AssessmentSkillSets and StudentGrades, whose setLabelsTexty casts go away. Any code that invoked createUI through KFunction.call probably needs to switch to a plain invoke, and that still needs a look. A test should check that sign-in labels, including the forgot-password link, are applied when the view exists and skipped when it is null.